The request-callback success dialog no longer builds against the landing screen's shared view model and the super-group selection sheet, because both now expose their PDF stream and fragment tag differently. The dialog should keep working: choosing a curriculum PDF on the landing should still start the download and close the sheet.

Right now the dialog uses a getter-style API in two places. It shows the language sheet using `SuperGroupSelectionBottomSheet.getFragmentTag()`. In `observeViewModel` it subscribes through `viewModel.getCurrPdfLiveData()` with the view lifecycle owner, and every emitted `CurrPdf` goes to `onPdfChanged`. The owning classes now expose these as a plain constant and a property, probably as part of moving them to Kotlin, so the old calls no longer resolve. I could add getter wrappers back on those classes. That would keep two ways to reach the same thing, so I'll switch the call sites to the property and the constant.

The tag's value has to stay the same, or any lookup by that tag elsewhere would break. That still needs a check. I'll add a Robolectric test to lock in the behaviour. It shows the dialog for a goal, checks that the download button is visible and that the goal id is saved in `AppPrefs`. It then pushes a `CurrPdf` into the activity-scoped shared view model and checks two things: that `WRITE_EXTERNAL_STORAGE` is requested, and that the dialog is no longer added.